The DST rule file check in DstRules reads each data row into twelve locals named lT0 through lT11 and then validates them. Those names say nothing about which column is which. Anyone reviewing the range checks has to count positions or rely on the Japanese comments to know whether lT7 is the end day or the end week, which makes a mistake easy to miss. The locals should be renamed so that each one names its column. Validation, accumulated counts, log messages and results must stay exactly as they are.

Today the check loop in DstRules skips the size row (which fills lSize) and handles each data row the same way. It runs Integer.decode on the twelve split fields and adds each value into the matching slot of lCount. It then checks each value against its allowed ranges. The first failure logs a specific message such as "invalid start week:" with the line, sets lResultOf to FORMAT_ERR and breaks. The logic is fine, but the values live in lT0 to lT11. The only link between lT3 and "start week" is a comment above the check and the text of the log message.

The column meanings can be read straight off the existing checks. Index 0 is the running number, checked against lRenban + 1 and the range 1 to 40. Indexes 1 to 5 are start month, day, week, hour and minute, and 6 to 10 are the same fields for the end. Index 11 is the flag, allowed from 0 to 3 or 255. I will name the locals lNo, lStartMonth, lStartDay, lStartWeek, lStartHour, lStartMinute, lEndMonth, lEndDay, lEndWeek, lEndHour, lEndMinute and lFlag. They keep the file's l prefix convention, and each one matches its comment and log text.

I could instead pull the twelve values into an int array, or put the bounds in a table and loop over it. That would cut the repetition, but the ranges differ per column and have irregular gaps. Start day, for example, allows 1 to 9, 16 to 25, 32 to 41, 48 to 49, 254 and 255. A table would hide those gaps behind index lookups again, which is the problem I want to remove, and it would risk changing behaviour. Renaming in place keeps every comparison visible and line-for-line identical. It also matches the other renames in the same pass: str becomes line in the readers, tla becomes tzLibApi, runServices becomes runningTasks, and updater becomes gpsClient.

The edge cases are about keeping things the same. Integer.decode still does the parsing, so hex or octal forms and exceptions behave as before. The lCount indexes stay 0 through 11 in the same order. Every bound, including the `>=` and `<=` pairs written as `9 >= x`, must carry over exactly. The start and end minute checks must still accept only 0, 21, 48, 69 and 255. The lRenban update must now assign lNo. The log strings do not change.

The main thing to watch is name collisions. Before I settle on the names, I still need to check the rest of the method for an existing local or field called lNo, lFlag or any of the start and end names. A clash could either fail to compile or quietly shadow a field. Nothing outside this block used lT0 to lT11, so no other method should need to change.

A test should pin down that behaviour is identical. It should include a well-formed file whose column sums match the size row, and expect the success result. It should also include one file per column with a value just outside an allowed range, for example start month 10, start week 7, end minute 22 and flag 4. Each of those should give FORMAT_ERR and stop at the first bad row. Row numbers that skip or exceed 40 should also fail. Checking that each failure comes from the right column's branch is the part that guards against mixing up two names during the rename.